The activities that set up the distribution screens are full of redundant noise that the IDE and lint flag on every build: view lookups wrapped in casts the compiler no longer needs, formatted strings passed through an extra string conversion, a numeric cast on a value that already has the target type, and a stray double semicolon. The warnings bury real ones and make the code harder to read. I want these screens cleaned up so they compile without those redundancy warnings, while behaving exactly as before: same probabilities, same quantiles, same formatting, same plotted curves.

The distribution screen's onCreate looks up every widget with findViewById and casts the result to LinearLayout, TextView, EditText, Button or Spinner. It does this for the chart layout, the two parameter labels, the two parameter fields, the x and probability fields, the help and moments buttons, and both spinners. Later, when it fills the probability or x box, it writes prob.setText(String.valueOf(df.format(cdf))) and x.setText(String.valueOf(df.format(per))). The density plotting code computes dx as (double) (max_x - min_x) / 200 before it samples the curve.

Each of these is redundant. DecimalFormat.format already returns a String, so String.valueOf on it does nothing. With a generic findViewById that infers its return type from the assignment target, the explicit casts add nothing either. That generic form depends on the compile SDK level, so I still need to check the build configuration before I drop the casts everywhere. The sibling activities follow the same pattern: HgActivity, MainActivity and EqActivity cast their view lookups the same way. MainActivity also casts TypedValue.applyDimension to float when it already returns float, and HgActivity has a doubled semicolon after parsing dprob. I will clean those up at the same time so that the warnings do not just move to another file.

The simplest fix is to delete the noise and leave the logic alone. I considered wrapping the lookups in a helper, but that brings in a new abstraction only to save keystrokes, and it would make these activities differ from the rest of the project. I also will not reformat the surrounding code or touch the menuProb branching. The branch that handles two-tailed inversion negates the p/2 quantile, and the continuous right tail uses 1 − p. Those stay exactly as they are.

The one edit with any risk is the dx cast. If max_x and min_x are doubles, then (max_x - min_x) / 200 is already floating-point division and the cast does nothing. If both of them were ints, removing the cast would silently turn this into integer division. dx would then truncate, often to 0, and the curve would collapse to a single point. I need to confirm the declared types of max_x and min_x before I make this edit. Their role as plot bounds suggests they are probably double, but I will check rather than assume. Both branches use the same expression. One samples 201 points for beta, chisq, exp and f, and the other samples 200 for gamma, lognormal, pareto, t and weibull. Whatever the types turn out to be, both branches have to be handled the same way.

The view casts could be an edge case too. If a layout ID ever pointed at a different widget type, the old cast would have failed right there in findViewById. With inference, the ClassCastException still happens at the assignment, so the failure mode stays essentially the same. This is not a behaviour change worth guarding against. Nothing outside these activities should need updating, since no signatures or fields change.

A test should check that output stays the same. For the exponential with λ=1 and x=2, the right-tail setting should still show 0.13534. For p=0.05 in right-tail mode, it should still give x ≈ 2.99573. The text in both boxes should keep the five-decimal "0.00000" format. For the plot, a test should check that the series for a continuous distribution still has the same point count and spacing as before, which confirms dx did not change.